The topic detail contract declares its model methods as returning a type called `n` from `f.a`, which is unclear and tells readers nothing. The module's models and HTTP service should use the standard RxJava `Observable` and Retrofit annotations, so the code is readable and consistent.

Right now `ITopicDetailModel` returns `n<...>` for getTopicDetail, getTopicComment, topRate, starTopic and submitComment. `TopicDetailModel` implements those signatures, and `HttpService` uses the same `n` type along with annotations from `k.b` whose meaning is unclear. The type parameters, such as `Result<TopicDetailBean>` and `ListItemResult<TopicCommentBean>`, are fine. Only the wrapper type and the annotation names hide what the code does. I will point the imports at `io.reactivex.Observable` and at `retrofit2.http` (GET, POST, Path, Query, Field, FieldMap, FormUrlEncoded), and leave the generic arguments and method names as they are.

The contract, the model and the service must switch together. If only one moves, the `@Override` signatures stop matching and the models' return statements stop compiling. Other modules, such as the news detail model in module_public, carry the same pattern and should move in the same pass. Presenters that subscribe to these calls probably need their imports checked as well. The model's getTopicComment names its parameters (pageNum, id), while the contract uses (topicId, page). That naming is worth a look, but it is not part of this work. A test should confirm the module builds and that the service interface, now typed with `Observable`, still produces a working proxy through the project's Retrofit setup.